When the host app supplies no receipt titles for a transaction mode, for example "AP", opening that transaction's receipt from the report shows nothing useful. Every field is treated as hidden, so the user sees an empty receipt. Modes without configured titles should still show their response fields, each labelled by its own key, so that users can read transaction details such as the transaction number and amount.

`AepsHome.getKeyTitle` looks up `receiptTitles.optJSONObject(tabKey)`. When that returns null, it returns null for every key. A null title means "don't show this key", so a mode the host never configured produces a receipt with no rows. Modes that have a titles object behave correctly: listed keys get their title and unlisted keys are hidden through `optString(key, null)`.

The fix belongs in `getKeyTitle` itself. When the titles object for the mode is missing, I return the key instead of null. I leave the per-key miss inside a configured mode as null, so hosts that deliberately whitelist fields keep that filtering. I could special-case this in the receipt screen instead, but that would split the rule across two places. It is simpler to keep the meaning of "no titles" in one helper and update its doc comment. Any other callers of `getKeyTitle` probably want the same fallback, but they still need a look.

For the test, I switch the report row test from "CW" to "AP", which I expect has no titles in the test setup. After checking that the row click starts `ReceiptActivity` with tabKey "AP", I build that activity from the captured intent. Then I walk the rows of `R.id.main_view`, reading the label from child 0 and the value from child 2. The test should pin down that `Snd_Trans_No` and `amount` appear under their own names with the transaction's values. The assertion message dumps everything shown so a failure is readable.